The constants that drive the card's secure-channel setup have misleading names. The opening steps are called PACE steps (MSE, nonce, map nonce, mutual auth), but the code comments describe selecting a root CA and a CA key, verifying certificates, and selecting terminal keys before internal authenticate, get challenge and external authenticate. The inputs to the RSA verify and sign helpers are named as if they were encryption, MAC and seed keys. This makes the handshake hard to follow and easy to get wrong. The names should say what each step and value really is. Behaviour must not change.

Today `DnieManager` sends five fixed APDUs named `PACE_MSE_AUTH`, `PACE_GET_NONCE`, `PACE_MSE_KA`, `PACE_MAP_NONCE` and `PACE_MUTUAL_AUTH`. It builds an internal authenticate from `PACE_INIT_DATA` and verifies the card's answer with `rsaVerify(KEY_ENC, KEY_MAC, KEY_SEED, ...)`. It fetches `PACE_AUTH_TOKEN`, whose data feeds `rsaSign(KEY_ENC, KEY_MAC, ...)`, and then sends external authenticate. The comments already tell a different story from the names. A CA key is selected before the terminal certificate is verified, terminal keys are selected before authenticating, and a challenge is fetched between internal and external authenticate. That is a certificate-based handshake, not PACE. Passing the same `KEY_ENC`/`KEY_MAC` pair to both an RSA verify and an RSA sign suggests they are probably the terminal's RSA modulus and private exponent, not symmetric keys. `KEY_SEED` is probably the terminal serial number. I still need to confirm each against the constant definitions before committing to names.

The fix is a pure rename. The steps become select root CA, verify CA certificate, select CA key, verify IFD certificate, select IFD keys, an internal authenticate template and get challenge. The key inputs become IFD modulus, private exponent and serial number. I won't restructure the flow, merge the two call sites into a helper, or change any byte values. The order of these commands matters, as the comment says, and a rename keeps that risk at zero. A refactor would mix a readability fix with behavioural change and make review harder.

The same sequence is duplicated in `DnieSecureSession`, so it has to be renamed there too. Otherwise the two copies would disagree in vocabulary. The definitions in the constants class have to change with them. Any other references, such as tests or other helpers, still need a search, since leaving an old name behind would fail compilation rather than run silently. I'll keep the old PACE names out entirely so nobody mistakes this channel for a PACE implementation later.

Tests should pin down that nothing observable moved. The exact APDU bytes and their order should match what was sent before the rename, on both paths. The arguments reaching `rsaVerify` and `rsaSign` should be byte-for-byte identical, so the derived `iccKey`, `ifdKey` and external authenticate command don't change.